The dialog click listener still calls null checks through an unclear `yb.Intrinsics` class with a cryptic method `e`. It also sets an `isOpenLock` field on MainActivity and reads a foreground flag it never uses. MainActivity and the other listeners are moving to the standard Kotlin runtime helpers and clearer field names, so this listener needs to follow. Otherwise it no longer lines up with the renamed activity state, and the lock that gates repeated menu taps may never be released.

Right now the listener's `onClick` switches on `number`. Case 0 casts `first` to MainActivity and `second` to a Dialog. It reads `MainActivity.isInForeground` into a local it never uses, null-checks both objects with `Intrinsics.e` and clears `activity.isOpenLock`, then dismisses the dialog. The default case forwards a ResolveInfo to `ShareAdapter.onItemClick`. MainActivity's lock is now called `isRatingDialogOpen_`. The menu listener in `MainActivityClickListener2` sets and tests that field, so this listener has to clear the same one. If it doesn't, the next tap is ignored.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same messages. The other changed listeners do the same, so this stays consistent and I don't need a local wrapper. I'll drop the unused foreground read; it has no effect. The order stays the same: clear the lock before `dismiss()`. I still need to check that the `isOpenLock` name is gone from the rest of the project. A test should show that closing the dialog resets `isRatingDialogOpen_` to false and dismisses the dialog. It should also show that the default case invokes `onItemClick` with the same ResolveInfo.